Callers of the report printer have to use its old method names: fillYields, isProduct, getNameUnit, printPurchaseOrder, printComponentControl, printWeeklySchedule1 and printWeeklySchedule2. These names say how each one works (fill, print, schedule 1/2) rather than what it produces. The goal is for callers to reach the same behaviour through names that describe the result, such as the yield fields, product existence, product info, the order and BOM reports, and the two weekly schedules. Existing callers must keep working with identical output, so migration can happen gradually.

Today the class exposes static methods named for their mechanics. fillYields fills a Text array with yields and supplier codes keyed by product number. isProduct checks whether a product number exists. getNameUnit returns a String array. printPurchaseOrder and printComponentControl write files to a path for an order number, and both first delete any existing file at that path. printWeeklySchedule1 and printWeeklySchedule2 take a path, date and factory. Readers calling these have to know that "schedule 1" is the yield-based schedule and "schedule 2" is the factory-2 one, and that getNameUnit is really product info. Other classes seem to be getting the same treatment; RecordStore is also gaining descriptive names that delegate to existing methods.

I will add one-line public static delegates beside each method rather than renaming in place. Renaming would break every caller at once, and I can't be sure all callers are in this module. Each delegate just forwards its arguments unchanged and returns whatever the original returns. That means the file deletion, the database access and the connection cleanup all still happen only once, inside the original. I keep the argument order identical, including path before mcOrderNo, so nobody has to reorder arguments when they switch.

The edge cases are the same as the originals, because nothing is reimplemented. A null prdNo or a missing file path behaves exactly as it did before. A test should call each new name and its old counterpart with the same inputs and compare the results. For the boolean and array returns, compare the values. For the report builders, compare the files produced at the path. It should also confirm that an existing file at the path is still replaced. Later, callers can be migrated and the old names possibly deprecated.